The network interface and the add-family-member screen use vague method names. The boolean code-verify call is named like a generic query, and the activity's "add" method actually submits with a verify code. Clearer names make these flows easier to follow, and every caller must keep compiling.

Right now the fragment's code check calls `queryByMot` with the "api/v2/user/auth/code/verify" path and the typed code, and observes a `BaseResult<Boolean>`. In the completion branch where the host is an `AddCustomActivity`, it calls `addCustom(phoneNo, code, codeToken, verifyCallback)`. Across the project the ApiService methods are being given descriptive names, such as `getBooleanResultByMot`, `getFamilyMemberList` and `refreshVideoStatus`. The activity method becomes `submitWithVerifyCode`, so this fragment has to move with them or it stops compiling.

I am renaming the call sites outright rather than keeping the old names as aliases. Aliases would leave two names for the same endpoint and keep the confusion alive. Only the call sites change. The arguments, the schedulers, the observer type and the null/instanceof guard all stay as they are, so a different host activity still does nothing. The other ApiService callers need the same update, and the interface declarations need a look to confirm the signatures match. A test should pin two things. Verification must still hit the same path with the entered code and handle the boolean result. Completing the code in the add-member flow must still reach the activity with the phone, code, token and callback.